The video feed page still declares itself through the old page-delegate contract, while the enclosing feed flow now talks to its pages through a feed-flow refresh contract. Make the video page fit that contract so the flow can drive its refreshes as before.

Right now FeedVideoPage implements PageDelegate alongside RefreshListener, FeedContract.FeedView, the fling helper, the VideoItem callbacks, PageLifecycle, AuthProcessListener and ThemeChangeListener. Related code is moving to new names at the same time, such as Slidable replacing SlidingTableItem and NetworkUtils2.calcFitTextSize replacing fitTextSize. So I read this as a contract rename rather than a change in behaviour. I'll swap PageDelegate for FeedFlowRefreshListener in both the import and the implements clause and leave the other interfaces untouched. I'm not adding a wrapper or a second implementation, because one page object keeps the routing simple.

I still need to check what FeedFlowRefreshListener declares against the methods FeedVideoPage has now. Any signature that differs, or any method that is new, has to be adapted. I also need to find the callers that cast or register the page as a PageDelegate and update them. A test should confirm the container accepts the page through the new listener and that its refresh callbacks still reach the page.